The zoomable photo view's package-private API uses single-letter and unreadable names. There are four overloads called a, plus c, d and e for movement, a getter named getCenter$70520eee, and fields c, e, f and k. The listeners, the animations, the photo viewer fragment and the tests call these members, and none of those call sites say what they do. I want every member to have a name that says what it does, such as setting the drawable, zooming, panning or getting the centering offset. Behaviour must not change, and the existing tests must keep passing.

Today ImageViewTouchBase exposes a(Drawable, Matrix, boolean) to show an image under a matrix. It has a(float, float, float) to zoom about a point and a(float, float) to pick the double-tap target. It has a(float, float, float, float) to animate a zoom over a duration. c and d move the image, with or without re-centering, and getCenter$70520eee returns the offset needed to put the image back in place. The fields c, e, f and k are the user scale, the pinch flag, the pinching flag and the Handler that animation frames post to.

I will rename each member after its behaviour. The a overloads become setImageDrawable, zoomTo (the three-float and four-float forms), and getDoubleTapScale. c becomes moveBy and d becomes panBy. The getter becomes getCenter. The fields become userScale, pinchZoomed, pinching and handler. The setImageDrawable name overloads ImageView's one-argument method with a different signature, so it does not override it. The four-float zoomTo is still distinguishable from the three-float one by arity. A bare rename suits this work better than a redesign because it keeps semantics identical. That includes the odd int flag for pinchZoomed, which I leave as an int so that callers still compile unchanged.

Every caller has to follow the renames. That covers CenterRunnable, PanAnimation, ZoomAnimation, the scale and gesture listeners, PhotoViewerFragment, and probably ImageViewTouch itself, which needs a look. Javadoc that mentions the old names should be updated, and constructor parameters named imageviewtouch can become view. In ZoomViewTest I only swap the call names. Its assertions stay as they are: a double tap returns to scale 1, dragging at scale 1 does not move the image while dragging at 2x does, and a fling settles with getCenter left and top at 0. Because those assertions are unchanged, passing them would confirm that the rename preserved behaviour.